Java callers of the custom view IconLabelInput cannot use the default arguments on its single-parameter setters: setMargins, inputType, setReadOnly, setTextColor, setLabelTextColor, setIcon, setTypeface and showLine. Kotlin callers can call these with no argument, but Java code must always pass a value. The same gap exists on setters of other custom views across the project. The goal is for these setters to be callable from Java without an argument, with the same defaults Kotlin already applies.

Each of these setters in IconLabelInput has one parameter with a Kotlin default: Margin() for setMargins, InputType.TYPE_CLASS_TEXT for inputType, null for setReadOnly, R.color.black_333 for setTextColor, R.color.black for setLabelTextColor, R.drawable.ic_right_select for setIcon, Typeface.DEFAULT for setTypeface, and true for showLine. Kotlin defaults are resolved inside a synthetic helper in the declaring class, so the compiler emits only the full-argument method plus that helper. Java cannot use that helper, so from Java each setter requires its argument. The class constructor is already annotated @JvmOverloads, but the methods are not.

I could write explicit zero-argument overloads by hand, but that duplicates each default and lets the two copies drift apart. Annotating each method with @JvmOverloads generates the no-argument Java overload from the single default the code already declares. The same annotation goes on similar setters in MyTrans, ReviewItem, NoData, JyzbLayout, KLinearLayoutCfTab, ImagePicker2, ImageLabel, LabelRadio and the other views, so the whole project follows one pattern. Setters without a default, such as the one that calls setTextIfDifferent, get nothing, since @JvmOverloads has no effect there.

The method bodies stay the same. setTextColor still returns early for a zero resource id, and setReadOnly with null still leaves focusability untouched. A test should call each no-argument overload, for example from a Java test or by reflection, and check that the result matches passing the default explicitly. For example, inputType() should give TYPE_CLASS_TEXT, and showLine() should make the line VISIBLE.